The generated Avro event classes build their "Invalid index" error messages through the helper class `unnamed.Strings2`. They should use `unnamed.Strings` instead, so that every event class relies on the same string helper and no dependency on the older class is left.

In this event class, `put` and `get` each switch over field indices 0 to 26. The `default` branch throws an IndexOutOfBoundsException whose message comes from `Strings2.concatStringInt("Invalid index: ", field$)`. The class imports `unnamed.Strings2` only for this. I want those calls to go through `unnamed.Strings.concatStringInt` instead. The same pattern runs through many sibling event classes, such as login_process_ended, general_view_dismissed, store_products_presented and FakeAnalyticsVersion2, so I am making the same swap everywhere. Some of them use the fully qualified `unnamed.Strings2` name rather than an import.

I am keeping the message text and the call shape as they are and changing only the owning class. I am not inlining a plain concatenation. That way `Strings` probably has to expose `concatStringInt(String, int)` with the same result, and that still needs a look. A test should pass an index outside 0 to 26 to both `get` and `put` and check that the exception message reads "Invalid index: " followed by the index.